The RTO vehicles office screen has small code-hygiene problems. The search button's click listener is registered twice in a row. The filter's temporary list is created as a raw ArrayList, which triggers an unchecked-conversion warning. These should be cleaned up without changing how the screen behaves.

Right now the activity calls ibtnSearch.setOnClickListener(OnClick) twice back to back. The second call only replaces the first with the same listener, so it is dead weight and looks like a copy-paste slip. Perhaps the duplicate was meant to wire up a different view. ibtnBack and rlClose are already registered, though, so I'll just drop the repeat rather than guess at a missing registration. In filter, temp is declared as ArrayList<VihicalDetails> but built with a raw new ArrayList(). The diamond form gives the same runtime behavior and removes the compiler warning.

Neither edit changes behavior. The search button still gets OnClick once. filter still matches district or state case-insensitively into temp. The related details activity gets the same kind of tidy-up, so nothing else needs to change here. A quick manual check is enough: search, back and close still respond, and typing a partial district or state name still narrows the list.